When the suspend-installation search runs without an org number, finds exactly one customer, or falls back to loading, the forward chosen by the suspension load is ignored. The user lands on the generic default forward instead of the intended page.

The search method calls loadSuspention in three places but throws away the ActionForward it returns. It then falls through to the final mapping.findForward(getForward(request)). So whatever page loadSuspention chose, including any error forward it might pick, is replaced by the request's default forward. In the empty-org-number branch, the code may also keep running into the customer lookup after loading, which it should not do. I still need to check the surrounding block structure to be sure.

The fix is to return loadSuspention's result directly at each of the three call sites. Once I do that, the trailing default return may become unreachable or redundant. I will drop it only if the customer-list branch and the catch block, which returns globalErrorPage, already return on their own, so every path returns explicitly. The compiler will tell me if a path is missed. A test should check that each of the three cases yields the forward that loadSuspention produced, and that the multi-customer list path is unchanged.